The transport helpers in PauseableTransport and AllowedNetworks carry a stray "2" suffix: listenServices2, forgetServices2 and setAllowedNetworks2. Their own log lines already say listenServices(), forgetServices() and setAllowedNetworks(...). The names should drop the suffix so they read cleanly and match their logs. Behaviour must not change.

In UploadQueue, stopping the queue calls forgetServices2() and starting a new one calls listenServices2(). The "is.wifi.on" settings branch calls setAllowedNetworks2(2, 0) when WiFi is on and mobile upload isn't allowed, and setAllowedNetworks2(-1, 0) otherwise. The methods are defined in PauseableTransport, and setAllowedNetworks2 overrides AllowedNetworks. The bodies are fine. Only the names are odd, and they disagree with the verboseFormat messages, which already use the unsuffixed names. That mismatch makes logs harder to trace.

I'll rename everything in one step: the base method in AllowedNetworks, the override and its super call in PauseableTransport, and every caller. That covers UploadQueue, DownloadQueue, AdHocDownloader and SyncService's use of mUploadQueue. Keeping the old names as deprecated forwarders would just preserve the confusion, and these methods are protected or final within the project anyway. I still need to check that nothing else, such as subclasses or reflection, refers to the old names. A compile check plus the existing pause and network-mask tests should show the masks and listener registration are unchanged.